The test runner builds the arguments for Reconfigurator.main in a roundabout way. It fills a temporary list with the source, target and oracle flags and then converts the list back into a String array. This is hard to read and adds a needless dependency. I want the call to be direct and easy to follow, with the same arguments passed.

For each file, the loop in TestFiles builds an ArrayList<String>. It fills it through CollectionExtensions.addAll from an inline String array holding "-source", currentFilePath, "-target", currentTargetPath, "-oracle", currentOraclePath. It then unwraps the list with Conversions.unwrapArray and casts the result back to String[] before calling Reconfigurator.main. The list is never used again. So the array goes into a list only to come straight back out as an array, which is pointless work and obscures the intent.

I'll pass the inline String[] literal directly to Reconfigurator.main, keeping the same six elements in the same order. With that, CollectionExtensions is no longer referenced, so its import goes. Conversions has to stay only if other code in the file still uses it, which I need to check before touching that import. ArrayList is still used for errorsToBeWritten, so its import stays. Behaviour should be unchanged. A run over the test files should produce the same output and error records as before.